The welcome dialogs, and other dialogs such as the purchase and server-unavailable ones, look up their strings, layouts, drawables and view ids through `AppResources` rather than the standard Android-generated `R` class. Resource references should go through `com.calvelix.chess.R` so the dialogs match the usual Android convention and stay consistent with the resources the build generates.

Today NotRegisteredDialog imports `com.calvelix.chess.AppResources`. It reads its title and body from `AppResources.string.welcome_not_registered_title` and `welcome_not_registered_text`, and returns `AppResources.layout.welcome_final_dialog` as its layout id. Its sibling dialogs use the same indirection: RegisterSuccessDialog, AlreadyRegisteredDialog, FeaturesWelcomeDialog, ServerWelcomeDialog, the abstract WelcomeDialog base, PurchaseDialog and ServerUnavailableDialog. I want every reference to point at the generated `R` class, using the same field names, so this file only needs a new import and three swapped qualifiers.

I could keep `AppResources` as a thin alias. But leaving some callers on it and moving others would make the code inconsistent, so I move every dialog in one pass. Whether other code still uses `AppResources`, or whether it can go away, still needs a look. Each name used here (`welcome_not_registered_title`, `welcome_not_registered_text`, `welcome_final_dialog`) must exist in `R`. A compile plus a check that the not-registered dialog shows its title, body and final layout is enough to pin this down.